The disclaimer screen fetches its main page and an optional extra page through the shared HTTP fetcher. Its callbacks, though, are written against HTTP client types and methods with short, unclear names (`a.e`, `a.f`, `a.z`, `response.e().c()`). That makes the code hard to read, and it no longer matches the fetcher, which should accept a standard OkHttp `Callback`. The screen should use the ordinary OkHttp API and keep loading and showing both pages exactly as it does now.

When both `contentUrl` and `contentUrlExtra` are set, the activity makes two independent `enqueueGet` calls on `HttpFetcher`. Each anonymous callback does the same things:
- It ignores failures.
- It throws an `IOException` with "Unexpected code" when the response is not successful.
- Otherwise it decodes the body as UTF-8 into `contentHtml` or `extraHtml` and calls `loadContentHtml`.

The callback type is `f`, the call type is `e` and the response type is `z`. The body is read with `response.e().c()`. None of that says what it is. Because `enqueueGet` is moving to take `okhttp3.Callback`, these callers have to move with it or they stop compiling.

The fix is a mechanical mapping onto the named OkHttp types: `Callback`, `Call` and `Response`, with the body read via `response.body().bytes()`. I'm deliberately not restructuring the flow. The existing comment notes that the main page can appear before the extra part is merged in. Merging the two requests into one, or adding ordering, would change visible behaviour, and it isn't what this work is for. The empty `onFailure`, the throw on an unsuccessful code and the try/catch around decoding all stay as they are.

`SecWebViewActivity` uses the same callback types and body read and needs the same treatment. `HttpFetcher` itself switches to `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)`. Anything else that calls `enqueueGet` or `enqueueGetWithTimeout` still needs a look, because its callbacks must become `Callback` too.

For checking, the key points are:
- The screen builds against the OkHttp types.
- With both URLs set, each response ends up in its own field and triggers `loadContentHtml`.
- A non-success response still takes the throwing path rather than being decoded.